The announcement view's automatic flipping doesn't compile: its flip interval is an integer, but the handler's delayed post needs a millisecond count as a long. The view should keep cycling through its announcements at the configured interval, falling back to the default when none is configured.

Flipping runs off a self-reposting runnable. flipRunnable shows the next child of the viewFlipper and reposts itself. scheduleFlip removes any pending callback before posting again, so repeated starts keep at most one flip queued. Both places pass `config?.interval ?: DEFAULT_FLIP_INTERVAL` straight to handler.postDelayed. The elvis result is probably an Int, and Kotlin doesn't widen Int to Long implicitly, so the call doesn't type-check.

The smallest fix is to wrap the whole elvis expression and call toLong() on it at both call sites. That way the conversion covers both the configured value and the default. I'd rather not change the type of config.interval or of the constant. Other code may read them as Int, and I'd need to check that first. Converting an Int to Long is lossless, so the delays stay the same. A test should confirm that the runnable reposts at the configured interval and at the default when config is null.